Several response beans, AudioAdConfBean among them, carry public setters that nothing in the app calls. Gson fills these objects in from server JSON, and the app only reads them. The unused setters make the beans look mutable and widen their API for no reason. They should be dropped so each bean is read-only: a getter returns what was parsed, or null when the field was missing.

AudioAdConfBean holds an ad_list of AdSecondList entries. Each entry has a param_list of AdParamList key/value records with content_key, content_value and content_value_url. Every field has a getter and a setter, but the beans are probably only ever built by Gson, which sets fields through reflection. So the setters are dead weight. I expect the same pattern in BindBean, ListResponse, VideoHomeResponse, WeChatInfoBean, DeviceInfoBean, SearchBean and VideoInfoBean. PayResult likewise parses a memo field that nothing reads, and it can go with its getter. I'm removing the setters, not marking them deprecated, because nothing calls them. Gson still needs the fields, so I leave the fields and getters alone. The class comment should then say that the getters return what Gson filled in, and an unset list stays null.

Before deleting, I still need to search the project, tests included, for callers of each setter. Some tests may build beans by hand or rely on removed behaviour, and those need adjusting. A good test parses a sample ad_list JSON through Gson and checks the nested values. It should also check that a missing param_list comes back null.